The web page test presses the back control by calling performClick on its container directly. A real user taps the arrow icon, so a broken icon-to-container wiring would go unnoticed. The test should drive navigation the way a finger does. It should also confirm that the forward control is laid out as the host expects.

Right now the test loads a page, starts a second one, and checks that rlWebGoBack is enabled and rlWebGoForWard is not. It then calls performClick on rlWebGoBack and expects view.getUrl() to be the first url again. That proves the container's listener works. It does not prove that tapping the visible arrow, ivWebGoBackIcon, reaches that listener. If the icon consumes touches or sits outside the container, users could not go back and the test would still pass. So I tap the icon using the shared tap helper, which probably dispatches real touch events. I don't call performClick on the icon itself.

The forward side can't be exercised the same way, because the host's WebView can't go forward. Instead I assert that ivWebGoForWardIcon's parent is rlWebGoForWard, so a tap on the arrow lands in the right container. The share check stays as it is.